The home screen starts the daily horoscope and quote screens with intent extras whose keys are hand-typed strings like "zodiac", "quote" and "show_ad". These have to match, by eye, what the receiving screens read, and a typo would silently drop the sign, quote or ad flag. The keys should come from the receiving screen so sender and receiver cannot drift apart.

Today HomeFragment builds three intents. Two go to DailyHoroscope, from the sign card and from the zodiac list item, and one goes to QuoteActivity. Each one wraps its pairs in arrayOf and spreads them into fillIntentArguments, with literal keys. Nothing ties "zodiac" or "show_ad" to the keys DailyHoroscope actually reads. The same literals are repeated in other callers such as AllZodiacFragment, where a comment warns they must match, and in DailyHoroscope's own share intent to ShareContent. QuoteActivity already has a QUOTE key that it uses when starting QuotePreview, so giving each destination owned key constants (DailyHoroscope.ZODIAC_SIGN and SHOW_AD, QuoteActivity.QUOTE and SHOW_AD) fits the existing pattern better than a shared keys object. The arrayOf spread is also pointless, because fillIntentArguments takes varargs and the pairs can be passed directly.

The constants must hold exactly the strings the receivers read now, probably "zodiac", "show_ad" and "quote", or every launch path loses its data. I still need to check the getIntent calls in DailyHoroscope and QuoteActivity and switch them to the same constants. The other callers, AllZodiacFragment and the share intent, need the same treatment. Passing tvQuote.text keeps sending whatever the view holds at tap time. A test should start each destination from these paths and assert that the sign name, quote text and show-ad boolean arrive.